When the configured encoding is something other than the device's default charset, for example a non-UTF-8 encoding, response text comes back garbled. The response string should be decoded using the same encoding the requester is configured with, so that text shows up correctly whatever the platform default is.

In ResponseHandler, both the what == 33 branch and the what == 22 branch take msg.obj.toString(), encode it to bytes with requester.config.encoding, and then build a new String from those bytes with the single-argument constructor. That constructor decodes with the platform default charset. So the bytes are produced in one charset and read back in another. Whenever config.encoding differs from the default, any non-ASCII characters get mangled. The round trip only behaves when the two charsets happen to match.

The smallest fix is to pass requester.config.encoding to the String constructor as well, so the encode and decode are symmetric. I'll make the same change in both branches. The string overload already throws UnsupportedEncodingException, which the existing catch handles. I'm not rethinking whether the round trip is needed at all, because the decoding upstream probably deserves its own look. A test should send a non-ASCII message with a non-default encoding through both message codes and check that the response equals the original text.